The shared screen framework has renamed its list, command, confirm-dialog and redraw API, and the sibling list screens already use the new names. The cost-group tree browser still calls the old ones, so it no longer builds against the framework. It also has a visible bug: after the user confirms deleting a group, the list keeps showing that group until they navigate away and back. I want the tree browser working again on the current framework, with open, go-up, title updates and the delete confirmation unchanged, and with the list refreshed as soon as a deletion is confirmed.

TreeViewScreen is a LabelledItem that browses cost groups from GroupRepository. currentNode is the group being viewed, and null means the root. It fills its rows through the list-populating hook and builds its menu through the command hook. It implements the framework's confirm-listener interface, so the delete command can raise a yes/no screen and have the result come back to it. At the moment every one of those touch points uses names the framework no longer provides. These are ConfirmListener, ConfirmDialog and its build call, Command2, populate, initCommands and setSelectCommand. The same goes for itemList, with its getItemCount and selectById, and for title, refreshLayout, redraw, showMessage, background.getSnapshot and setBackdrop.

The new names can be read straight from SelectionListScreen and the new SummaryScreen and LedgerScreen. They implement ActionListener, take MenuEntry commands and override loadItems and createCommands. They call setOptions for the select action, reach the list through list with itemCount, selectedIndex and scrollToItemId, and repaint with list.relayout and refresh. For the delete confirmation they capture display.getCachedImage, call paintTo with it, and open ActionScreen and its getContent. Their error text goes through showDialog. I'll follow that pattern exactly rather than invent local adapters, so all these screens stay consistent. The command ids, label sample indexes and the menu slot arguments stay as they are. So does the confirm-screen argument 110 on the delete path.

The one behavioral change is in doAction. After the repository work it currently only calls stopAnimations and redraw, and the row list is never rebuilt. That is why a deleted group lingers on screen. SummaryScreen's refreshData rebuilds from the store with reloadItems, and I'll do the same here: reloadItems, then refresh. I considered calling list.relayout in doAction too, as the open and go-up paths do. But I'll keep doAction to reloadItems and refresh, matching refreshData in SummaryScreen. Whether refresh alone lays out a rebuilt list correctly is something to check on the device.

Some edge cases depend on the row layout. When currentNode is not null, row 0 is the ".." entry, so selectedNode returns null for index 0 and subtracts one before indexing children. At the root it indexes children directly and returns null when there are none. That logic only changes its field name from itemList to list. Case 5 must still do nothing on an empty list and go up when nothing real is selected but rows exist. In goUp, the scroll to the group we came from must stay after reloadItems, because the list is rebuilt there and an earlier scroll would be lost. The root title stays the fixed short array; the array is only assigned to titleText now.

The delete path keeps its guard. If the selected group is not deletable, the user gets the existing message and no confirm screen. Otherwise the background is captured and the ActionScreen is shown with this as both parent and listener. A null display has to keep giving a null image rather than throwing. Beyond this file, other screens that still use the old API need the same rename, and anything that constructs TreeViewScreen or calls its reload methods should be checked for renamed signatures.

A test should pin down several things. Deleting a group after confirming removes its row straight away. A non-deletable group shows the message and never reaches the confirm screen. Opening a group sets the bracketed title, and going up restores the parent title or the root title. It also selects the group we came from. Selecting on an empty list does nothing, and selecting the ".." row moves up one level.